In TabBar, the field that holds the width of the selection cursor is named as though it were an offset between items. Every use of it sets the cursor's width, and it is also subtracted from the bar width when spacing items. The misleading name makes the layout math hard to follow. It should be renamed to say what it holds, with no change in behaviour.

TabBar keeps an int `itemOffset` that is set to 38 in the constructor path. It is used in two ways. It is passed to `super.cursor.setWidth` during initial layout and again in both key handlers: the one that moves `selected` left with wrap to `count - 1`, and the one that moves it right with wrap to 0 on key 8. It is also subtracted from `super.bounds.width` before dividing by `count - 1` to get `itemWidth`. That formula puts the last cursor flush with the right edge, since the cursor starts at `bounds.left + selected * itemWidth` and is that many pixels wide. So the value is the cursor's width, not an offset. I'm renaming it to `cursorWidth` so both the stepping formula and the setWidth calls read correctly.

This is a rename only. The value 38, the `itemWidth` formula, the wrap logic and the frame updates all stay exactly as they are. The field is private, so other classes should not depend on it, though a quick search is still worth doing in case anything reflects on it. I'm deliberately not changing anything about `count - 1` here, including a count of 1, so behaviour stays identical. A test, if one is written, should pin down that cursor left and width are the same as before for each selected index after left and right presses, including both wrap-around cases.